The builder of the boolean question fields message casts every result it gets back from its superclass to its own builder type, even though those results already have that type. This affects clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts add clutter and trigger redundant-cast warnings. They also make this file read differently from the other dynamic-forms message classes that are being cleaned up the same way. The goal is to drop the unneeded casts so the file is tidy and consistent, with no change to what callers can do or get back.

Today each of these overrides in BooleanQuestionFields.Builder calls its super counterpart and casts the result to FormsDynamicQuestionBoolean.BooleanQuestionFields.Builder. Every method already declares that return type. The cast only helps if the superclass method returns something wider. The builder probably extends a generic protobuf builder parameterized on its own type, so clone, setField and the rest already return this Builder. I still need to confirm that the class declaration passes Builder as the type argument. If it doesn't, dropping the casts will not compile.

I could silence the warning with an annotation or leave the code alone. Both would keep the noise and leave this file out of step with the sibling files. Those get the same treatment: FormsDynamicGroup's builder and enum descriptor accessors, FormsDynamicForm's enum descriptor accessors, and the question file's descriptor fields and nested-builder getters. Removing the casts is the smallest change. It relies on the type system, so a wrong assumption shows up at compile time rather than at run time.

The edge case I care about is a method whose super really does return a broader type. There, removing the cast would be a compile error, not a silent behaviour change. So I only touch methods where the declared return type should already match. The final modifiers on setUnknownFields and mergeUnknownFields stay as they are. I won't change mergeFrom(Message other) here, because it isn't a plain delegating cast of this form. The cast changes nothing at run time, since the object returned is the same either way.

For verification, the first check is that the module compiles cleanly with no new warnings. Beyond that, a test should build a BooleanQuestionFields message through chained calls on the builder: setField, clearField, and the unknown-field methods. It should assert that each call returns a builder of the expected type that can keep being chained. It should also check that clone still yields an independent builder holding equal field values.